On the login screen, editing the email or mobile number after a lookup still shows the password field and keeps the earlier account, which can mix one identity with another. Separately, a failed OTP resend only stops the spinner and tells the user nothing. Both need fixing.

When the input changes, the view model writes the new value into emailOrMobile and updates isFlagVisible. It never resets isInputPasswordFieldVisible or memberId, so state from the previous identifier is still there. I only want to clear that state when the value really differs from emailOrMobile's current value, so that the same text arriving again does not hide a password field that is still valid. Setting memberId to -1 probably matches the "no member" sentinel used elsewhere, but that still needs a check.

In the resend flow, the catch only posts false to isLoadInProgress. The comment says actions 8, 25 and 6 fire after the request returns, but my reading is that an error status throws inside resendOtp and lands in this catch. I'll fix the comment to say so. In the catch I'll post e.message to _errorMessage, skipping null or empty messages so the UI never shows a blank error.

Tests should cover three cases: changing the input hides the password field and resets memberId, re-entering identical input keeps both, and a failed resend posts the error message without emitting action 8.